The client position detail popup does not open when a position comes back from the server without a number-of-trades or volume-traded-today value. Those fields are then left empty, and the popup fails while formatting them, so the user sees no detail at all for that position. The popup should open anyway and show "0" for a missing trade count or volume. The same popup in the GCNOS cost screen has the same problem and needs the same fix.

When the response parser finds no NNOOFTRADES, or finds the literal "null", it sets noOfTrades to "" rather than "0.00". The volume-traded-today field gets the same fallback. The popup code then passes get_noOfTrades() and get_volTradedToday() straight to Double.parseDouble. Parsing an empty string throws NumberFormatException, and that stops the popup from opening. The existing comment near the parser already describes this failure. One option is to change the parser default to "0.00". I would rather not do that, because the comment says these fields deliberately default to "" and other code may rely on the empty value. The safer fix is at the display point: check for "" and show "0" there, and otherwise format through quantityFormat as before, so 12.0 still shows as "12".

The GCNOS cost fragment formats the same two fields with integerFormat the same way, so it gets the same guard. The parser comment needs rewording to say that a missing value now shows as "0". This guard covers only an exact empty string. A value that is only whitespace or otherwise not numeric would still throw, which is probably unlikely given how the parser fills these fields. A test should check three cases: a position without NNOOFTRADES, or with "null", opens the popup showing " : 0"; the same holds for a missing volume; and a value such as "12.0" still shows as " : 12".